The help center's last-rental panel still uses its own dedicated item layout, which no longer matches the card riders see elsewhere in the app. The panel should show the same map card used for rentals on other screens, so the last rental looks consistent and there is one card design to maintain rather than two.

HelpCenterBinding is the view binding for the help center screen. It holds the included last-rental view as a LastRentalItemBinding in the lastRentalItem field and constructor parameter. Its bind method finds that child view by id and calls LastRentalItemBinding.bind on it. To show the shared map card, the layout's include needs to point at the map card layout, and the binding's type has to follow in three places: the field, the constructor parameter, and the bind call. The lastRentalItem id and the null check that breaks to missingId stay as they are. The lastRentalPanel lookup and the other children are untouched.

I'm keeping the field name lastRentalItem so callers that reference it keep compiling. Renaming it would mean changing the include id too, for no gain. The views inside MapCardBinding probably differ from those in LastRentalItemBinding, so any code that fills in lastRentalItem's children still needs a look. Once nothing refers to LastRentalItemBinding, its layout may be dead and could go. A test should check that the help center inflates with the map card included and that the panel is filled in correctly.